The SplashActivity flag that records whether the off-state result has arrived is named `isS`. The name says nothing about its purpose. Only the doc comment above it explains what it tracks. The flag decides whether the consent handlers load the ad directly, and the splash test waits on it. It should get a name that says what it means, so readers and tests do not have to look up the comment.

Right now `isS` starts false. It becomes true in both the onError and onSuccess callbacks of the `getOffResult()` observer, just before `goToMain()` runs. Two consent paths read it. One is inside the consent handling in initView. The other comes later, where the comment says that while the off result is still pending, `postOffReq` leads back to `goToMain`. When the flag is set, those paths call `initAppLog(true)`, initialize `MediaInitHelper` and call `loadTTSplash` directly. The doc comment already says the flag is set once the result arrives, whether it succeeded or failed. A name built from that meaning, `offResultArrived`, makes the comment agree with the identifier.

This is a pure rename. Every assignment and read keeps the same logic. The property stays public, because `SplashActivityTest` reads it from outside in its `splash()` helper through `AppDriver.idleUntil { it.offResultArrived }`. That test has to be updated in the same step, or it will no longer compile. I considered making it private and adding an accessor, but that would change visibility for no gain. There is no change in behavior to pin down. The existing test still waits until the switch request's answer has arrived, so it should keep passing with the new name. I should also search the rest of the project for any other uses of `isS`.